The model class behind the other-apps list keeps an app's package, icon URL, name and description in four generic fields called primary, secondary, tertiary and quaternary text. Every caller has to remember which slot holds what, and the adapter needs a comment to explain the mapping. The fields and accessors should carry the names of what they hold, so the list code reads on its own and is harder to mix up.

Today TextInfo is described as a holder for up to four text lines. The list-building code in FamilyActivity puts the package into primaryText, the icon into secondaryText and, probably, the name and description into tertiaryText and quaternaryText. The adapter then reads them back through getPrimaryText, getSecondaryText and the rest. A comment is all that ties slot to meaning. I am keeping the class name and the public-field-plus-getter/setter shape, and I am leaving the onThirdAction hook and its documented body alone. I only rename the four fields to packageName, iconUrl, name and desc, rename their accessors to match, and rewrite the class comment to describe an app entry. Renaming the class too would touch more callers, and the aim here is readable names at the use sites. Unset fields still stay null, so behaviour does not change.

Every caller of the old accessors has to move over together. The adapter's onBindViewHolder and parseAppList in FamilyActivity need this, and I still need to search the project for other users of TextInfo, including direct public-field access. A test would build a TextInfo through the new setters and check that each getter returns its own value and that an unset field returns null.